When a stored procedure call fails partway, for example because an out parameter has the wrong type, the work the procedure already did is still committed. A failed call should leave the database unchanged, and the caller should get the original error.

Today the body of the stored procedure execution sits in a try whose finally always calls vCon.commit() and then releaseConnection. So a call that throws after the procedure has already written still commits those writes. The existing comment admits a second flaw: if the commit itself throws, that exception replaces the real one. The cause is that the commit runs in finally rather than only on the success path.

I will move the commit and the release into the normal path before returning vStoredProcResult. I will also add a catch that calls vCon.rollback() and rethrows the original exception. Any exception from the rollback is swallowed so it cannot hide the first error. I prefer this to keeping the finally with a success flag because each path's intent stays explicit.

Without the finally, releaseConnection no longer runs on the failure path. I still need to check whether the outer catch or other code releases the connection there.

The test should call test_add_row with an out parameter of the wrong type. It should expect DBStoredProcLayerException and check that test_table still holds 3 rows.